The settings screen is full of bare integer literals where framework constants belong. It compares biometric availability and permission results against 0, adds an activity flag as 536870912, and builds the switch colour states from 16842912 and its negation. Each magic number needs a comment to explain it, and the code only works as long as someone remembers what the numbers stand for. Related spots in the splash screen, the main activity and the web view client have the same problem. I want these written with their named platform constants, with no change in behaviour, so the code can be read and checked directly.

Today the settings activity treats `canAuthenticate(BIOMETRIC_WEAK) == 0` as biometrics being available. It treats `checkSelfPermission(..., POST_NOTIFICATIONS) != 0` as the notification permission missing. It treats `grantResults[0] == 0` as a granted request. It passes 536870912 to `addFlags` when opening MainActivity with the `openUrl` extra. It builds three ColorStateLists for the MaterialSwitch from the state arrays `intArrayOf(16842912)` and `intArrayOf(-16842912)`. The comments beside these spell out what each number means. That is the real problem: the meaning sits in prose, not in the code.

Each literal has a framework name. `BiometricManager.BIOMETRIC_SUCCESS` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 536870912. `android.R.attr.state_checked` is the attribute id the switch colours key on. Swapping in these names keeps every comparison exactly as it is. The one new import is `android.content.pm.PackageManager`, because Intent, BiometricManager and ColorStateList are already in scope. For the colour states I keep the negated form, `-android.R.attr.state_checked`, because a negative attribute id is how a ColorStateList expresses the unchecked state. The order stays the same, checked first and unchecked second, so the first colour still applies when the switch is on. I could pull the repeated state array into a local. That would be a separate tidy-up, so I keep the three lines parallel and only replace the numbers.

The comments need to shrink to match. The comment about "536870912 is FLAG_ACTIVITY_SINGLE_TOP" becomes one about what single-top does for MainActivity. The comment decoding 16842912 keeps only the note that the negated state matches unchecked. The comments on the biometric and permission checks still say "0" in places. I leave those for now, because they describe the fallback behaviour and not the literal. I still need to decide whether to reword them.

The same magic numbers appear elsewhere. SplashActivity compares `canAuthenticate` against 0 with `!=`, and MainActivity's background-lock check uses `== 0`. Both should move to `BIOMETRIC_SUCCESS`. AppWebViewClient compares `activity.bootState` to 1 and assigns it 0. Those numbers are MainActivity's own `LOADING_BOOT_STATE` and `INITIAL_STATE`, which are private in its companion today. To use them by name, INITIAL_STATE and LOADING_BOOT_STATE have to lose `private`, while REMOVED_BOOT_STATE and FLOAT_TAG can stay private. I should check the rest of the project for other literal uses of these values before calling it done.

For edge cases, the empty `grantResults` guard stays in front of the index, so an interrupted request is still treated as a denial. The API 33 gate on the notification permission check is unchanged. `canAuthenticate` returning anything other than `BIOMETRIC_SUCCESS` still falls through to the keyguard `isDeviceSecure` check. Nothing here should change runtime behaviour, because each constant has the same value as the literal it replaces.

A test should pin down that behaviour really is unchanged. The settings notification row should show the paused-delivery subtitle when alerts are on, the device is on API 33 or later, and the permission is denied. It should show the normal subtitle when the permission is granted. A granted permission result should enable and refresh alerts. The lock option should still be offered when only a device credential exists. The switch should still take the primary track colour when checked and the surface-high colour when unchecked. For the web client, a failing probe during the loading boot state should still fall back to robots.txt exactly once.